Image loading in the news list adapter, like the rest of the app, relies on a bundled copy of Universal Image Loader under our own package, with opaque class names such as core.b.e. The app should use the standard com.nostra13 library, so the code is readable and maintainable.

NewsAdapter builds its DisplayImageOptions from DisplayImageOptions, ImageLoader and ImageScaleType imported from com.lorsadex.p2p.universalimageloader. For the displayer it instantiates com.lorsadex.p2p.universalimageloader.core.b.e, a name that does not say what it does. From its place in the options builder I take it to be the plain bitmap displayer, so I swap it for SimpleBitmapDisplayer from com.nostra13.universalimageloader.core.display and switch the three imports to the com.nostra13 packages. Everything else in the options chain stays as it is: disk cache, EXIF handling and the RGB_565 config.

This cannot be done file by file. Mixing the two packages still compiles, but it breaks at runtime, because P2PApplication initialises ImageLoader.getInstance() and every caller has to reach that same singleton. So the other adapters and activities that import ImageLoader change at the same time. P2PApplication also replaces the opaque generator c with Md5FileNameGenerator, and that equivalence still needs a check. The build must declare the com.nostra13 dependency, and any remaining references to the bundled package probably have to go before it can be deleted. A check should confirm that news thumbnails still load and that on-disk caching works after the swap.